Plugin authors want database-related tools to sit in their own category instead of being filed under the generic "other" category. Today the category enums for system-scoped and global-scoped plugins have no such option. If a database category is added, the plugin control that sorts plugins into GUI lists must still show those plugins in the general list. Otherwise they silently disappear, because any category the sorter does not recognize is dropped.

In sortPlugins, each system plugin goes to system_opcon if its category is OPCON, to general if it is OTHER, and nowhere otherwise. Global plugins are handled the same way: CONFIG and the menu categories go to their own lists, OTHER goes to general, and everything else, such as NONE, is dropped. The javadoc states this behaviour. I am adding DATABASE to both SystemPluginCategory and GlobalPluginCategory. Without a matching branch here, every plugin that reports DATABASE would fall through and never appear.

I don't want a separate database list yet, since nothing here would consume it. So I will treat DATABASE like OTHER in both loops and send it to general. Ordering stays as before: system plugins are added first, then global ones. I am not making the sorter accept any unknown category, because that would wrongly pull NONE plugins into general. I will update the javadoc so it mentions DATABASE. Code elsewhere that switches on these enums probably needs a look for the new value too.

A test should check four things. DATABASE plugins of both scopes end up in general. They stay out of the other lists. System plugins still come before global ones. NONE plugins are still dropped.